The settings screens (language, mode, manage subscription, premium paywalls) each repaint themselves in code when dark mode is on: background, title, radio options and other texts are recolored one by one. This is duplicated and easy to get wrong, since any widget nobody remembers to recolor stays light. The language screen should get its dark-mode background and text colors from shared styling, like the sibling screens, while the close icon still follows the current mode.

Right now `loadDarkMode` in the language screen checks `SettingsManager.isDarkMode()`. When it is true, it sets `linearLanguage`'s background to `backgroundDarkMode`, tints `ivClose` white, turns `txtLanguageTitle` white, and loops over every child of `radioLanguages` to make each `RadioButton` white. Otherwise it only tints `ivClose` with `textColorDark`. The other screens follow the same pattern with their own widget lists, and `BasePremiumActivity.setUpPaywall` even takes a root view and a varargs of texts only so it can recolor them. That is the core problem: dark-mode styling is scattered across the activities instead of living in one place.

I am moving background and text colors out of the activities so the layouts and theme supply them. Those resources have to resolve correctly in dark mode before this code goes, and that still needs a look. Once they do, the language screen no longer needs `linearLanguage` or `txtLanguageTitle`, so the fields, their `findViewById` calls and the `LinearLayout`/`TextView` imports can go. `RadioButton` is still imported, and I need to check whether anything still uses it. The close icon tint stays in code in both branches, since it is set per mode here and I am not moving it. I am not reworking that branch now. I am changing the sibling activities and `setUpPaywall` the same way so all the screens stay consistent.

The radio loop covered any number of languages in `LANGUAGES`. Now every option needs its color from styling, including any language added later. A test should open the language screen in dark mode and check the dark background, a light title and light text on every radio option, with `ivClose` tinted white. In light mode `ivClose` should be tinted `textColorDark`.